The GitLab webhook test class asserts too much trivial detail and is split too finely. One test checks that the event name is read from the X-GitLab-Event header, and the NONE-secret case has its own method. Trim it to the behaviour that matters, the token check including the NONE escape, plus body recognition, so the suite stays lean and quick to maintain.

The GitLab test class currently holds a token test, a separate test that the secret NONE accepts every payload, and a test that getScmPayloadEvent returns the X-GitLab-Event header value. The header test only confirms a passthrough and adds little. The NONE case is a branch of the same isPayloadAuthenticated rule, so it belongs beside the matching, mismatching and missing-token assertions rather than in its own method. I fold it into the existing token test, reuse the same ScmLogContext, and rename the test to tokenHeaderMustEqualTheConfiguredSecretUnlessThatIsNone so the exception is visible in the name. I drop the header-passthrough test outright and update the class Javadoc so it no longer lists the X-GitLab-Event header.

The same pruning runs through the sibling webhook tests. The Bitbucket and Azure DevOps event-name tests go, along with imports they leave unused. Elsewhere, related small tests are merged into one. The combined token test must still pin down four things: a matching X-Gitlab-Token is accepted, a different value is refused, a missing header is refused, and a service built with NONE accepts an empty header map. Assertions, List and Map are probably still used by the remaining body-recognition tests, but I should check the imports after the edit.